The image-scanning task has a private helper whose name, addImageIfMatches, suggests it checks whether a file matches something such as an image extension. It does not. It only adds a path when no stored entry already equals it, and the extension and .nomedia checks happen at each call site. Anyone reading the scan loops could wrongly assume the helper filters by type or that the caller checks are redundant. The helper should have a name that says what it really does. Scanning behaviour must not change. This belongs with similar naming cleanups in the other scan tasks.

The task walks storage in several modes. A full recursive walk skips the Android and .thumbnails folders. A camera mode reads DCIM/Camera. A screenshots mode prefers DCIM/Screenshots when it exists over the other screenshots folder. Each mode then repeats on the microSD card when there is one. Every branch follows the same pattern at the call site. The file's extension must be in FileTypes.imageExtensions, and in the recursive branches the parent folder must have no .nomedia file. Only then is addImageIfMatches called. Going by its comment, that helper stores the absolute path only if no stored entry equals it, so the same file is never listed twice.

The problem is the name alone. "Matches" points readers to the extension or type filter, but that filter sits in the caller and the helper only checks for duplicates. A maintainer who trusts the name might drop the caller checks and expect the helper to filter. They might also add a second filter inside it, or misread why a repeated path is left out. Calling it addImageIfNew states the one condition it applies. I prefer that to moving the extension and .nomedia checks into the helper so the old name would become true. That would change where the checks live. The .nomedia check also depends on the folder being listed, which the helper does not receive. So it would need a new parameter, and the point here is a rename with no change in behaviour.

The function is private, so its callers are all inside this class. I need to update the definition and all six call sites: the recursive internal walk, the internal camera and screenshots branches, the recursive microSD walk, and the microSD camera and screenshots branches. Nothing outside the class should reference it, but a quick project-wide search is cheap. The other scan tasks get the same kind of cleanup in this pass: the loop variable files becomes file in the archive task, isFinded becomes isFound in the APK task, and searching becomes searchFolder in the search task. I want the image task's naming to match that.

The duplicate check is an exact comparison of absolute path strings, and the rename leaves that as it is. The condition order at each call site stays the same, including the .nomedia lookup on the parent folder. So does the rule that DCIM/Screenshots wins, and the choice of which folders are skipped.

Since nothing should change in behaviour, the useful test checks what the name now promises. Adding the same file twice leaves a single stored entry, probably in FileTypes.imagesPath. Two different files both get added. Files with a non-image extension are still kept out by the caller, not by the helper.